The splash-screen activity stops compiling once the shared JSON helper in the basic util package is renamed to toJsonString. Every log line that dumps a SplashMediaConfig when the custom splash is chosen still refers to the old toJson name. Those lines cover a missing position id, a timeout, a lost bid, a failed request, and the custom view's show and click callbacks. The activity needs to build again and keep logging the same config details in each of these places, so that splash fallback problems can still be traced from the logs.

Right now the activity imports toJson from com.mitabex.basic.util and calls it inside string templates. It does this in seven log statements, all going through Logger.t(tag).e. Each one serialises a SplashMediaConfig so the log shows which custom splash was picked and why. The first fires when the position id is missing and a config is present. The next fire on the timeout path in the customConfig let block, on the bidding path, and on the request-failure path. One sits at the top of showCustomSplash, and the last two are the "Show" and "Click" branches of the SplashMediaView statusCallback. None of these calls affects control flow. They only build the message text.

The helper is being renamed to toJsonString in the shared module, probably because the old name was too generic or clashed with something else. Once that lands, the import here no longer resolves and the module fails to compile. So the need is purely mechanical: point this file at the new name. I want the message contents and log levels to stay exactly as they are.

I could keep a deprecated toJson alias in the util package, or use an import alias here ("import ... toJsonString as toJson"). Either would touch one line instead of eight. But an alias hides the rename and leaves readers confused about which function is actually called. A shared deprecated shim also keeps the old name around indefinitely. Since the rename is meant to be project-wide, I'll update the import and every call site directly, so a search for the new name finds this file.

For edge cases, I need to check that toJsonString takes the same single argument and returns a String with the same formatting as before. If it has default parameters, such as pretty-printing, the log output could change shape even though the code compiles. Nullability needs the same check. In the positionMissing branch and the timeout and failure branches, the argument is a non-null it inside a let or a null-check. In the bidding branch, splashMediaConfig has already been checked for null in the same if condition. So the helper does not need to accept null for this file, but I'll confirm it doesn't now require a different type. The statusCallback lambdas reference the outer splashMediaConfig parameter, which is non-null in showCustomSplash. Those are fine too.

Beyond this file, every other caller of the old helper needs the same update. The util module itself probably already holds the renamed function. I'll search the project for the old import and any wildcard imports of com.mitabex.basic.util that might still call toJson unqualified. A wildcard import would fail just the same, but the error would point at the call site rather than the import. Nothing else in this activity should change. The bidding comparison (the custom config wins only when price is strictly greater than media?.eCPM, or 0), the handler message removals for 128 and 130, and the reporting calls all stay as they are.

A compile of the module is the main guard here. Beyond that, a small unit test on the util side should pin down that toJsonString of a SplashMediaConfig produces the same JSON the old helper did, including field names. If it's cheap, a test for the activity's fallback paths could also check that the log message is still built without throwing for a fully populated config.